The settings profile screen calls its HTTP client, view-binding and analytics libraries through short, unclear names (c.b_2, c.d, c.l, ButterKnife.a, com.appsflyer.g) that do not match the public APIs of Retrofit, ButterKnife and AppsFlyer. It is hard to read, and it probably will not build against the published libraries. The screen should use those libraries' documented API names while keeping its behaviour. It should still send the same registration request, react to success, empty replies and failures the same way, bind its views, and log the "register" event. Sibling setting fragments need the same treatment.

Today BasicProfileFragment imports c.b_2, c.d and c.l, binds views with ButterKnife.a(this, mView), and also binds inside the list ViewHolder with ButterKnife.a(this, view). The user registration request is started with .a(new d<String>()). Inside the callback, response.a() serves as the success check and response.b() as the body. The "register" analytics event goes out through g.c().a(mAppricationContext, "register", null). The shapes are plain: a call object, an async callback with onResponse and onFailure, a response with a success flag and a body, and a singleton tracker. So each unclear name maps to exactly one public API: retrofit2.Call, Callback and Response with enqueue, isSuccessful and body; ButterKnife.bind; and AppsFlyerLib.getInstance().trackEvent.

I am renaming in place rather than hiding the calls behind a small wrapper or adapter layer. A wrapper would keep the unclear names alive somewhere and add indirection that nothing here needs. A direct rename keeps every behaviour the comments describe. The one-time key is still read from the "PREFS" preference at send time. All fields, empty ones included, are sent unchanged. An empty list in a successful reply is still treated as a server error. onFailure still logs the Throwable and calls showErrorDialog on SettingActivity. I am not switching to a synchronous call. The fragment depends on the request running asynchronously off the UI thread, and enqueue preserves that.

The same rename has to happen across the other setting fragments. DetailedProfileFragment builds multipart parts and needs the okhttp3 RequestBody, MediaType and MultipartBody.Part names. SecessionFragment and InquiryFragment carry @OnClick, @BindView and @OnFocusChange annotations with no view id. ButterKnife cannot wire those, so each needs its R.id added. The @BindView and @OnClick/@OnItemClick uses in this fragment and its ViewHolder still need a look to confirm they carry ids. Other callers of ApiService probably need the same change.

For verification, the project must compile against the real libraries. A test should pin down four things. A successful reply with an empty list leads to the error dialog. A transport failure leads to showErrorDialog. The registration request carries the preference's one-time key. Completing registration fires trackEvent with "register" and a null value map.